The messaging service and several activities carry redundant code that lint and IDE inspections flag. This includes parenthesised `this` before calls, `toString()` on values that are already strings, and casts on `findViewById` results. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the messaging service, the broadcast is sent through `(this).sendBroadcast(iNotify)`. The parentheses do nothing, so a bare `sendBroadcast(iNotify)` sends the same intent. The SDK 29+ block calls `getPackageName().toString()` twice, and both values are already `String`, so the `toString()` calls are noise. I am not touching the check itself. Its comment says the result is unused, and this pass only removes redundancy without changing logic. The `!runningTasks.isEmpty()` guard stays as it is.

The same cleanup applies to the other activities. `findViewById` is generic on this API level, so the casts can go. `response.body().string().toString()` becomes `string()`. `(PhotoValidationActivity.this)` loses its parentheses. None of this changes what runs, so no new test is needed. Building cleanly and seeing the inspection warnings disappear is enough. The broadcast still carries `processNotification`, so existing receivers should be unaffected.